Several local variables in the album main activity have names that say the wrong thing. In the visible-cell calculation, `minusPosition` actually holds the last visible item from before the recalculation. In setup, `widthPixal` holds a width already converted to dp. In the V1-to-V2 download file merge, `completeFileName` holds the "DownloadTypeAsked" value, not a file name. These names mislead anyone reading or changing the code. The variables should be renamed to match what they hold, and the behaviour must stay exactly the same.

In `findCurrentVisibleCell`, the code copies `myLastVisibleItem` into a local called `minusPosition` before recomputing the visible range. It then returns early when `myFirstVisibleItem > 0` or when `myLastVisibleItem` still equals that saved value. The local is a snapshot of the previous last visible item, used to tell whether anything moved. "minusPosition" suggests an offset or a negative index, which it is not. I'll call it `previousLastVisibleItem` so the early-return condition reads as what it is: nothing has changed, so skip the work.

In the setup code, the screen width in pixels comes from `DisplayMetrics`. It is passed through `CommonUtils.pixalToDps`, and the result is written into the fragment JSON as "FragmentWidth". The variable is named `widthPixal`, yet by that point it holds dp, the opposite of what the name says. Renaming it `widthDp` fixes that. I'm leaving the helper `pixalToDps` alone; renaming it would touch other call sites, and the goal here is only local clarity in this file.

In the merge of the V1 and V2 complete-download files, `completeFileName` is read from the "DownloadTypeAsked" key and written back under the same key in `jsonObjectV2`. It has nothing to do with a file name. Naming it `downloadTypeAsked` after the JSON key keeps the read and the write visibly paired. `completeDownload` is already named after its key, so it stays.

These are purely local renames. Each variable's scope is a single method, so nothing outside needs to change. I only have to make sure every use inside each method is updated and that the new names don't clash with existing fields or locals. Because behaviour is unchanged, no new test is strictly needed. If anything is pinned down, it is that:
- the early return in `findCurrentVisibleCell` still triggers when the last visible item is unchanged;
- "FragmentWidth" still receives the dp value;
- the merged V2 JSON still carries the V1 "DownloadTypeAsked" and "CompleteDownload" values and its "Files" array.